The layout parsers name their slot-building method inconsistently. Some call it calculateSlots, others calculateMediaVideoViewSites, others buildSlots. That makes the parser family hard to read, hard to search and hard to keep in line with the shared base. All parsers, delegates and switches should expose slot building under one common name. Comments that refer to the method should use that name too.

Today VerticalMeAsLinkerParser overrides calculateSlots, which returns an empty list for zero videos and otherwise two slots. Its getLayout describes only the left slot and reads the top margin separately. Its isSupported requires the LianMai second state and exactly one video. Sibling parsers use calculateMediaVideoViewSites or buildSlots for the same role, so the name depends on which file you open. I am settling on getLayouts because it pairs with the existing getLayout. A fourth name or a forwarding alias would only add to the confusion. The base class in LayoutParserBase probably needs its abstract declaration renamed too, and I still need to check that.

In this file the change is the override's name and the two comments that mention calculateSlots. The method body and the zero-video check stay as they are. I am not touching the mismatch between one video in isSupported and two slots from the method. Every parser, delegate and switch has to move together, or @Override will break the build. Callers of the old names elsewhere still need to be found. A test should check that getLayouts still returns an empty list for zero videos and two slots otherwise.